The settings screen code is hard to follow because several names say something other than what they do. The list holding off/low/high is named as if it were about size, though it is a volume choice. The static flag bound to the direct-versus-proxy menu is named as a sound-effects switch. The call that reads a save slot is named as a text prompt, and the call that quits the game is named as if it moved to another scene. Please give these names that match their real roles. Behaviour, menus and the stored config format must not change.

Today `SettingsScreen` builds a `CommandMenu` over five vectors. The fourth vector, `sizeOptions`, is filled with three entries: off, smaller, larger. The fifth, `proxyOptions`, holds direct and proxy. When action code 7 opens list 4, the preselected row comes from `GameCanvas.sfxEnabled`. Confirming a row there sets `sfxEnabled = value != 0`. So that flag actually records whether the player chose the proxy row, and the saved config keeps it as its second byte. Nothing in this screen treats it as a sound-effect switch; sound is handled through `soundLevel` and `soundItems`. The `sfxEnabled` name is simply wrong. So is `sizeOptions`, because its three levels read like a volume choice, not a size.

The two `BattleContext` methods have the same problem. `promptText(slot, text)` is documented as loading the save record for a slot and returning the line the title shows, or null for an empty slot. The save-slot paths here use it exactly that way: a null result breaks out, otherwise the line goes to `showDialog`. `nextScene()` only calls `canvas.stop()`, which its doc says ends the loop, destroys the MIDlet and saves the config. Codes 10 and 11 call it to quit. The comment above the one-second sleep also repeats the misleading name.

I am going to rename these in place: `sizeOptions` to `volumeOptions`, `sfxEnabled` to `useProxy`, `promptText` to `loadGame`, and `nextScene` to `exitGame`, with the comments updated to match. I considered keeping the old names as thin aliases next to the new ones, but that would leave two names for one thing and keep the confusion alive. These are internal names, not something a user calls, so a clean rename across the project is the right fix. I am leaving the menu's shape table, the entry strings and the control flow exactly as they are. Everything changes in name only.

The rename reaches beyond this file. `GameCanvas` declares the static flag, and `saveConfig` and the loader read and write it. The comment in `saveConfig` that calls the second byte the "sfx flag" should now say proxy flag. The byte layout stays two bytes, soundLevel and then 1 or 0, so existing config records still load the same. `BattleContext` holds both method declarations. Other callers of `promptText` or `nextScene`, for example the title or battle flow, probably exist and still need a look so the build does not break. Nearby comments are worth the same fix: the `BattleScreen` note that points at a line number, and `getEffectWidth`/`getEffectHeight` in `DataManager`, which return the effect header's source and layout bytes and are used that way.

One detail to keep exact: the preselect in case 7 maps true to row 1 and false to row 0. The confirm handler sets the flag from `value != 0`, which applies only when `count == 2`, the two-row proxy list. Row 1 is proxy, so after the rename true means proxy is chosen, and the semantics come out consistent. I must not flip either expression while renaming.

For tests, `TitleTest` refers to the flag directly and has to use the new name. Its assertions should stay as they are, since they pin the behaviour. Choosing the first row and confirming must leave the flag false. Quitting through the exit path must stop the canvas and write a config whose second byte matches. A fresh `GameCanvas` must reload both `soundLevel` and the flag from that record. If all of these pass unchanged apart from the identifier, the rename has not altered anything observable.